The Compose content classes, starting with PhotoViewerContent, declare their modifier locals with concrete or unclear types such as FillElement, nk1 and kk1. Readers cannot tell these are modifiers. Every declaration also breaks if a layout helper starts returning a different element class. Please retype these locals as plain Compose modifiers in PhotoViewerContent and in the sibling screens that follow the same pattern (album, share panel, composite content). Behaviour, test tags and composition order must not change. This is a readability and maintainability cleanup.

In PhotoViewerContent's render path, every modifier local carries an implementation-specific type. The fill-max-size and fill-max-width helpers from androidx.compose.foundation.layout.c are held as FillElement. The modifier companion kk1.a is held as kk1. Everything built from them is held as nk1. That covers the root, column, info, grid, bar, canvas, pager, layer, gesture and actions modifiers, plus each result of j70.y that goes into tu1.L. All of these values do the same job as modifiers, but the declarations hide that behind names whose meaning is unclear. They also tie the file to the exact return type of each helper.

The fix I want is to declare each of these locals as androidx.compose.ui.Modifier and change nothing else. The FillElement import becomes unnecessary and gives way to a Modifier import. LayoutWeightElement and PointerInputEventHandler are still used directly, so those imports stay. One alternative is to keep the concrete types and add comments explaining them. Another is to introduce local aliases. Neither removes the coupling, and aliases would add names a reader still has to look up. Widening to the public interface is the smallest change that makes the code read as ordinary Compose.

Widening a local only works if every call it feeds accepts the wider type. Today the locals are handed to j70.y, fk.Q, androidx.compose.ui.platform.a.a, androidx.compose.foundation.a.b, androidx.compose.foundation.layout.a.l and .k, ls2.a, androidx.compose.ui.graphics.a.a and tu1.L. If any of those declares its parameter as nk1 or FillElement rather than Modifier, the code will not compile. I still need to check those signatures. I expect most take Modifier, but I will not assume it. In the album screen the chained call fillModifier.d(...) must also resolve on Modifier, so I need to confirm that d is declared there and not only on the concrete type. The LayoutWeightElement construction followed by .d on the canvas path stays as it is, because that value is never stored in a local.

The same pattern appears in AlbumScreenContent, SharePanelContent and CompositeContent. In those classes I retype the root, fill, column, header, row and box locals and their materialized counterparts in the same way. SharePanelContent keeps its HorizontalAlignElement and LayoutWeightElement imports. Other screens built the same way probably need the same treatment, and I will sweep for remaining FillElement, nk1 and kk1 local declarations.

The edge cases are mostly about order. The remembered values must stay exactly where they are: the graphics-layer block (PageLayerLambda), the gesture handler keyed on dismissThreshold and onClose, and the GridPinchHandler rebuilt each pass with columnCount. The Z, c0, p(true) and p(false) sequences must stay balanced and untouched. The comments about what is remembered and what is rebuilt remain accurate because no logic moves. Widening a static type does not change which object is passed or any identity comparison, so recomposition behaviour is unaffected.

For verification, the main gate is that the project compiles with the wider types everywhere. Beyond that, a UI test should confirm that the nodes tagged viewer-background, viewer-info, viewer-canvas, photo-pager and viewer-actions are still present in the viewer. It should also confirm the album-header tag in the album screen. A gesture test should confirm that a dismiss drag past the threshold still calls onClose and that a pinch in grid mode still changes the column count. These tests guard against an accidental change in modifier composition slipping in with the retyping.